Pages such as the scene editor's location condition and the add-device flow need to send the user to the map module's place picker, or to the current home's settings where its location is set, and get a result back. Today the app-level launcher offers no way to open either screen for a result.

AppLauncher today only restarts the app through its launch intent and opens a few plain routes like personal_info. There is no entry point that takes an Activity and a request code. Callers that need the user to pick a place, or to fix the home's location first, have nowhere to go. I am adding two static helpers, openMapPicker and openHomeLocationSetting. They go through Router.buildIntentForResult with the routes map_location_setting and family_setting, pass no extras, and use the caller's requestCode. Both are @JvmStatic so Java pages can call them. Going through the router rather than naming activity classes keeps the map module decoupled. SceneProviders returns no map provider, so scene pages fall back to this route, which FeatureFlags.isMapPickerEnabled reports as available.

The picker returns the place as "lat"/"lng" extras, and callers read them in onActivityResult. I am writing that in the doc comment. A test should open each helper from an activity and check that the started intent resolves to the right route. For the map picker it should also check that a result with lat/lng comes back under the given request code.